In TabPagerAdapter, the names are misleading. Values that hold a TabPageBinding are called `view`, even though the real view is `binding.root`. The page object parameter is called `obj`. This makes the instantiate and destroy lifecycle harder to follow and makes it easy to mix up the binding with its root view. The adapter should read clearly while behaving exactly as it does now.

Right now instantiateItem caches a TabPageBinding per position in `views` through getOrPut. It calls the local `view` and adds and returns `view.root`. destroyItem also names the cached binding `view`, clears `tabContentView.eventHandler`, removes the entry and removes the root from the container. isViewFromObject compares the pager's `view` against a parameter named `obj`. Because the pager's real View and our binding share the name `view`, a reader can easily think the binding itself is what gets added or compared, when it is always the root. inflateTab also stores into a throwaway `view` before returning.

I rename every local that holds a TabPageBinding to `binding`, matching the parameter name that bindTab already uses. I rename the `obj` parameter to `page` in destroyItem and isViewFromObject, since it is the page object we returned. Renaming override parameters in Kotlin is allowed, though it can draw a warning about named arguments not matching the supertype. That is probably acceptable because the pager calls these positionally. I also collapse inflateTab to a direct return. The `views` map keeps its name to keep the change narrow. The only behaviour to pin down is what already exists: the same root is returned and matched by equality, and destroying a position that was never instantiated still returns early. Existing pager tests, if there are any, should pass unchanged.